Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` and `(View)`. These casts are redundant now that the lookup returns the target type generically. They clutter the code and draw lint warnings, so they should go, with no change in behaviour.

In `showPickerPopup` the popup layout is inflated into `vv`, and the buttons and bottom line are fetched from it. `btnGallery`, `btnCancel` and `btnVideo` already use plain `vv.findViewById` assignments. `btnCamera` still has a `(Button)` cast, and `vButtomLine` has a `(View)` cast, which adds nothing. Since `findViewById` infers its return type from the assignment target, I can drop both casts, and the method matches its own neighbouring lines.

Nothing else changes at runtime. Type inference gives the same `Button` and `View` references, and a wrong view type would still fail with a class cast error at the assignment, as it does today. I'm leaving the odd name `vButtomLine` alone to keep this cleanup purely cosmetic.

The same cast removal goes into the other activities, fragments, adapters and dialogs that call `findViewById`. The other call sites should probably be checked too. No new test is needed beyond confirming the build still compiles and the popup still shows its camera, gallery and cancel buttons.